Requesting a viewer registration for an asset does not reliably give back usable credentials: the JSON response (region, access key id, secret access key, session token, expiration) does not come out as a populated object. The request should parse these fields correctly so viewing works.

Right now `request` declares `RegisterViewerResponse` as a local data class inside the function body, with `@SerializedName` annotations mapping the snake_case JSON keys to camelCase properties. Those annotations suggest Gson does the parsing. Gson excludes local and anonymous classes by default, so deserializing into this type probably yields null instead of a filled object. That would mean the callback never gets the region, keys, token or expiration, even when the server answers correctly.

I'll move the class up to a private nested data class of `RegisterViewer`. It stays private, so nothing new leaks out of the internal object, and the name is unchanged, so the rest of `request` should need no edits. I could write a custom adapter or parse the fields by hand, but that is more code than simply not declaring the class locally. A test should feed sample JSON with all five snake_case keys and check that each property is filled in, including `expiration` as an Int.